In DragRocker, the starting values for the area background mode, the rocker background mode and the four rocker direction modes are bare integers (3, 7, 8). The same values are repeated in other views. Nothing says what they mean, and they can drift apart between views. The defaults should come from named values that are shared across views, so a reader can tell what each one is and each is set in one place. Runtime behaviour must stay the same.

Right now DragRocker sets mAreaBackgroundMode to 3, mRockerBackgroundMode to 7, and the up, down, left and right direction modes all to 8. These are plain literals. VerticalSlideView also hardcodes 7 for its rocker background mode, and VerticalRangeSeekBar uses 1 as its default orientation. If one view's default changes, the others won't follow, and a reader can't tell what 3, 7 or 8 stand for.

I'll replace the literals with named defaults: AREA_BACKGROUND_MODE_DEFAULT, ROCKER_BACKGROUND_MODE_DEFAULT and ROCKER_DIRECTION_BACKGROUND_MODE_DEFAULT. I'm using one constant for all four directions because they share a default today. Per-direction constants would add names without adding meaning.

The constants must equal the old literals exactly, or the initial rendering changes. That needs checking wherever they are declared, and the same goes for the constant that replaces 1 in VerticalRangeSeekBar. A test should assert that a freshly built view still reports modes 3, 7 and 8.